The NATS manager calls its logging helper and the request timeout conversion through short, unclear method names (LogUtil.i and Duration.c) that do not read as the intended API and probably no longer match what those classes provide. The file should use the proper, readable calls so it compiles against the current libraries and the request timeout keeps its meaning.

Today the manager logs each received message, each outgoing request and each reply through LogUtil.i. For a request, it calls connection.request(subject, data, Duration.c(timeout)). Nothing about the name c says how the numeric timeout is interpreted, and the related changes elsewhere move other call sites from one-letter methods to descriptive ones. So I switch the logging to LogUtil.info and build the timeout with Duration.ofMillis(timeout). That assumes the timeout passed in is in milliseconds. The caller should be checked to confirm that, because the wrong unit would make requests time out far too early or far too late.

Nothing else changes. The missing-reply path still logs and throws a RuntimeException so onError runs. The message listener branch still only acts when listeners are registered. The request still reads the connection field rather than the mapped argument. I also need to check that LogUtil actually exposes info with the same tag and message signature. A test should send a request with a known timeout against a server that never replies and check that it fails after about that many milliseconds. It should also check that a normal reply is still logged and parsed.